The open-VIP screen does not fit the rest of the app. It calls methods, properties and helper classes that do not match the shared fragment base class, the app view model, the payment manager and the utility libraries the other shop screens use, so the module will not compile and the membership purchase flow cannot be used or tested. The screen should work as before: the user picks a plan and a pay channel, accepts the agreement, pays, and sees a success dialog with refreshed membership dates. The two agreement links should open the in-app web page.

Today OpenVipFra extends BaseFragment1 but is written against a different set of names. It reads views through `binding`, the view model through `viewModel` and the activity through `hostActivity`. It overrides `observeViewModels` and `registerEvents`, calls `appViewModel()` as a function, and uses `ToastUtils.W`, `SpanUtils` with `.a`/`.p`, `NavHelper.navigate`, `TimeFormatter.format`, `MemberStore.save` and `PayManager.getInstance`. The sibling shop fragments, which I am reworking the same way, use `mViewBind`, `mViewModel`, `mActivity`, `createObserver`, `nav()` from `me.hgj.jetpackmvvm.ext`, `PayManager.getOrCreate` and `ResultState` from `me.hgj.jetpackmvvm.state`. That split is why the screen will not build. I still need to check that each replacement name really exists where I expect it.

I won't add adapter shims such as a `binding` alias or a `NavHelper` wrapper. I'll move this fragment onto the same vocabulary as the shop fragments. Shims would leave two ways to do the same thing and would only hide the problem. So the observers go into `createObserver`. Listener registration goes into `initData`, since the base class has no `registerEvents` hook. The toasts become `ToastUtils.showShort`, and the span builder becomes `append`/`create`. Both agreement links go through `nav().navigateAction` with the same action id and bundle keys. The view model calls also change. `payOrderResult` and `userInfoResult` replace `orderResult`/`memberResult`, `openVip(price, payChannel)` replaces `pay`, and `getUserinfo()` replaces `refresh()`. These need checking against OpenVipVM. The dialog helper becomes `showMessage`, and I'll confirm it takes the same (message, title) order.

The binding field names follow the layout ids. The date views are probably `tvkaitongriqi` and `tvyouxiaoqizhi` in lowercase, so I'll match the layout rather than guess camel case. `TimeFormatter` moves to the `util` package as `formatDate`. Dates still fall back to 0L when `createDate` or `endDate` is null. `MemberStore.saveMember` replaces `save` and is called right after `appViewModel.member` is set.

The behaviour should stay as it is. `onPayClick` refuses to send anything until `cbXieyi` is checked. The price comes from `selectedPriceId`, and 198 is the fallback. `handleOrderState` still reads `payChannel` when the order arrives, not when the user taps buy, and it maps weixin to 1 and everything else to 2. A null order still shows the "生成订单失败" toast. In `handleMemberState`, `userInfo` is written only when it is non-null. The member observer stays bound to the fragment itself, not to `viewLifecycleOwner`, so the dates refresh after a successful payment as the comment says. I'm keeping that as it is and not reviewing it now.

One edge case is `onDestroy`, which calls `getOrCreate(mActivity)?.removeListener(this)`. The name suggests removal could create a manager just to unregister. The safe call stays because the return may still be null. Also, registration now happens in `initData`. If the base class calls that more than once per fragment instance, the listener might be added twice, so I need to check how `addListener` handles duplicates.

A Robolectric test should cover the following. Tapping buy without the agreement shows the agreement toast and sends no order. With the agreement checked, it sends one order carrying the chosen price and channel. Switching the channel after tapping buy but before the order returns changes the pay type used. A pay success shows the success dialog and updates the two date fields from the stored member. Each agreement link navigates to the web view with the right `key_title`.